Several screens repeat the same small piece of glue: take a service reply and post it to the screen's Handler, with the reply's data on success and its message text on failure. The two withdrawal fragments share one copy, which lives as a public static on the points-withdrawal fragment, so the cash-withdrawal fragment depends on an unrelated screen. The fans list and share screens each keep their own copy, and the fans list passes the whole failure reply rather than its message. I want one shared way to do this, with each caller choosing its own failure message code. Withdrawal behaviour must stay the same.

In ExtractCashFragment, `load`, `right_text_layout` and the submit handler all call the public static `on(handler, what, activity)`. It wraps an `OnLoadListener<HashMap>` in an `OnLoadLifefulListener`. On success it sends `result.get("data")` under `what`. On failure it always sends `result.get("msg")` under 3. ExtractCash_tx_Fragment reaches across to `ExtractCashFragment.on` for the same thing. MyFansListFragment_v3's `listener` and ShareActivity_2's `back` are near-copies that differ only in the failure code (`what + 2` and 2) and, for the fans list, in what they put on failure. A screen is the wrong place for a shared helper.

I plan to put a static factory on `OnLoadLifefulListener` itself. Handler and HashMap are ordinary imports there, and it is the type every caller already returns. It takes the success code and the failure code as separate arguments, because the three callers disagree on the failure code. In this fragment every call passes 3 for failure, so the messages `handleMessage` gets stay the same. Switching from `sendMessage(obtainMessage(...))` to `obtainMessage(...).sendToTarget()` does the same thing. Once `on` is gone, the `Activity` and `OnLoadListener` imports here are unused, and the cash fragment must import the base class as well as this one.

The fans list needs care. On failure its `msg.obj` becomes the message string instead of the reply map. Its handler casts `msg.obj` to HashMap for every message, so I move that cast into the `what == 0` branch. The referrer dialog casts only when `what == 1` and otherwise shows `msg.obj` as text. A test should check three things: success posts the data under the given code, failure posts the msg under the given failure code, and nothing is posted once the activity is finishing or destroyed.